On the refund order detail screen, the total and discount amount rows can stay hidden after the screen refreshes with an order that does have a discount. The unpaid-order countdown can also keep running after a refresh or after the screen closes. The rows should match the current data, and a stale countdown should never outlive its data or the screen.

The method that binds the order data sets the total and discount amount texts when `orderItemVos[0].discountAmount` is non-null. In the null branch it hides `tvTotalAmout`, `titleTotalAmout`, `tvDiscountAmout` and `titleDiscountAmout`. Nothing ever makes those views visible again. So if the same activity binds data without a discount and later binds data with one, the rows stay gone. I will make all four views visible in the non-null branch so each bind fully decides their state.

The countdown is probably an Rx subscription stored in `disposable`, and the `disposable()` helper disposes it if it is still active. Binding does not clear the old subscription before deciding whether to start a new one, and nothing disposes it when the activity is destroyed. That leaks work and can update views after they are gone. I will call `disposable()` just before the `payState` check, so both the paid path and the unpaid path start clean. I will also override `onDestroy` to call it before `super.onDestroy()`. Tests should cover rebinding from a null to a non-null discount, and should check that paid data stops an existing countdown.